Stopping the receiver dispatcher does not fully clean up after itself. The orientation listener started during registration keeps running after unregistration, so orientation events can still reach the phone manager after the receivers are gone. Also, the keep-alive PendingIntent is created as one-shot even though it drives a repeating alarm, which is likely wrong for a broadcast meant to fire again and again. After a stop, nothing started by the dispatcher should keep running, and the keep-alive alarm should keep firing on schedule.

Right now the registration path builds a Receiver.OrientationChangeListener in a local variable called mOrientationHelper and calls enable() on it. Because it is a local, nothing keeps a handle to it once the method returns. The unregister path unregisters mPhoneState and mNatAlive and cancels the keep-alive alarm, but it has no way to reach the listener, so the listener is never disabled. Each register/unregister cycle probably leaves another enabled listener behind that still calls into mPhoneManager. The fix is to make mOrientationHelper a private field, assign it at registration, and call disable() on it at the end of unregistration. A one-off local variable cannot be torn down later, so the dispatcher has to hold the reference itself.

In the same setup, the keep-alive PendingIntent is requested with FLAG_ONE_SHOT and passed to setRepeating. A one-shot PendingIntent can be sent only once, which does not fit a repeating alarm. Switching to FLAG_UPDATE_CURRENT keeps a single reusable PendingIntent for request code 0, and cancel(mkeepAliveRegistration) still matches it.

One edge case: if unregistration runs without a prior registration, the field is null and disable() would throw. The existing unregisterReceiver calls have the same ordering assumption, so I'll keep that contract rather than add a guard in only one spot. The same dispatcher pattern exists in the other ReceiverDispatcherImpl variants, including the LinphoneCore one, and they need the identical change. A test should check that after unregistration the orientation listener is disabled, and that the keep-alive alarm fires more than once.